FetchTask2.deliver carries a dead `if (false) throw (EncodingException) null;` block. It exists only so the catch clause can name EncodingException, which nothing in the try block throws. The dead code and the unused catch type should go, with behaviour unchanged.

The try block calls `client.httpClient.verifyFace`. On a 200 status it converts the response with `PhotoUploader.toResult`, and otherwise it reports an error to the scheduler. The only thing that makes EncodingException legal in the multi-catch is the unreachable cast-and-throw. So I can drop that block and narrow the catch to IOException and NetworkException. The remaining types still get the same "server logical error" ChipSessionException.

Before doing this I need to confirm that neither verifyFace nor toResult declares EncodingException. If one of them does, removing it from the catch would stop the code compiling, and that would mean the guard was never needed. The comment on the catch mentions "Transport and encoding failures", so it should drop "encoding". I am cleaning up the same pattern in the other tasks that use it.

A test should pin down three things. An IOException and a NetworkException from verifyFace both still produce the "server logical error" ChipSessionException. A 200 reply still yields the converted result.